The in-race shop has no test. We need one that proves tapping a prop with none left opens the shop, keeps the race paused while the shop is open, and resumes the race once the shop closes. While we're in this area, the race world class should lose leftover clutter that makes the pause behaviour harder to follow, without changing how races start or run.

In GameWorld, openShop sets paused to true and resumeRun clears it. Both also write a private shopOpen flag. Since that flag is private and the class never reads it, paused is the only state that actually stops the race. Having two flags suggests the shop has its own state, when really it just pauses. I'll delete shopOpen and put a short comment on openShop saying the race waits while the shop is open. There is also a three-argument addCar overload whose only job is to fill in startPos. prepareRace is its only caller, for the player and for each rival. Passing startPos directly there and dropping the overload leaves one addCar to read. The player and rival placement, the lateral offsets and setDifficulty all stay the same. In GameScreen I'll import Strings instead of spelling out its full package name.

The new test in GameWorldTest should start a race and set prop 0's count to zero. It then clicks btn_prop0 and asserts that InGameProp is shown and that GameApp.player.paused is true. Next it presses btn_buy and checks the count is still 0. That last check is only a snapshot of the current behaviour, so it probably needs a look before anyone reads it as intended. Finally it closes the shop and waits until the dialog is hidden and paused is false, so a missing resume shows up as a failure.